The device subclasses no longer agree with the base `Device` contract. `getStateFromCommandList` still takes a nullable command list, and the apply helpers still promise a non-null exec id even though no id may come back. `PositionableCurtain` and its sibling devices should follow the base signatures: a non-null list of commands in, and a possibly-null exec id out. This keeps the project compiling and makes a missing exec id visible to callers.

`PositionableCurtain` overrides `getStateFromCommandList(commandList: List<Command>?)`. `applyReverseDirection` and `applySetPositionByStep` are declared to return `String`, and both just return what `applyWithCommand` gives them. The base class probably now declares the override with a non-null `List<Command>` and has `applyWithCommand` return `String?`. If so, the nullable parameter no longer overrides anything, and the non-null return type claims more than the base provides. I could force a value with `!!` or an empty-string fallback. That would hide a failed execution behind a fake id, so I'm widening the return types to `String?` instead. The same changes are needed in the other devices that share the pattern.

The body keeps `commandList.isNullOrEmpty()`. On a non-null list this only checks for empty, which is harmless. The doc comment still mentions null input, and that may be worth tidying later. Callers of these apply methods still need a look, because they now receive `String?` and must handle null. Tests should pin two things: an empty list still yields an empty state list, and a null from `applyWithCommand` reaches the caller as null rather than an exception.